The add-energy-storage fragment is hard to read and hard to change safely. It reaches the register address table, the single-register read reply, the register write request and the soft-keyboard helper through one- and two-letter names such as `b`, `aa`, `v` and `s`, with calls like `o().f()`, `h()` and `b()`. Nobody can tell which register is written or which check is made without tracing each name.

The fragment should use the project's descriptive names for these pieces, in step with the sibling screens. Register addresses, action codes and messages must stay exactly as they are.

Today the fragment builds its serial write lists as `List<v>`. It takes register addresses from `b.a()` through calls like `registerAddress.o().f()`, `p().f()` and `a(97).f()`. It casts the "RESPONSE" extra to `aa` and checks `h()` and `b()`. After a successful save it calls `s.a(getActivity())`. The logic works. The problem is that none of these names say what they mean. That matters most in the energy-storage paths, which write to real device registers: deleting the storage device writes 0 to the battery-type register, and the save path writes address, type, charge and discharge limits, and cut-off values.

The descriptive names already exist in the project, so I am not inventing an abstraction. I am switching the fragment over to them.
- `RegisterAddress.getInstance()` replaces `b.a()`.
- `getBatType()` and `getBatAddr()` replace `o()` and `p()`.
- `getSignal(97)` replaces `a(97)`.
- `getMinValue()` replaces `f()`.
- `RegisterRequest` replaces `v` as the element type.
- `ReadSingleRegisterResponse` with `isResolveOk()` and `getValue()` replaces `aa`, `h()` and `b()`.
- `SolarUtils.hideSoftKeyboard` replaces `s.a`.

Before I rely on these, I still need to confirm that each pair really is the same member, not a near neighbour. For example, `getMinValue()` must be the accessor that yields the register's start address. If it gave something else, every write would land on the wrong register.

I could add thin wrappers or comments next to the short names, but that leaves two vocabularies in play. It would also drift from the sibling screens. The CN grid activity, the meter fragment and the Wi-Fi connect activity are moving to the same names, so every screen that talks to ConnectService should read the same way. Doing it in one pass also keeps the serialized list passed as "mapValues" a consistent type across all callers.

The renaming must not touch behaviour. These stay exactly as they are:
- the literal addresses 47077, 47075, 47081 and 47082 and their register counts of 2, 2, 1 and 1;
- the ×10 scaling of the cut-off percentages;
- the request types 101 and 102;
- the "88" action and the other response actions;
- the early return when the stored type is 0;
- the order of the null, resolve and value checks before `ByteUtils.bytesToShort`.

One awkward spot is the anonymous power-toggle listener. Its `onClick(View v)` parameter shares the name `v` with the request class used inside it as `new v(...)`. It compiles, but it is confusing, and the rename removes that clash without touching the parameter. The separate `list` in that listener must stay separate from `requestParams`, so a pending device write is not disturbed.

Other code has to move with this. The sibling fragments and activities need the same imports swapped. Anything that deserializes "mapValues" or produces "RESPONSE" inside ConnectService probably needs a look, to make sure it sends and expects the renamed types. Otherwise a `ClassCastException` would only surface at runtime.

A test should pin down the requests this fragment builds:
- Deleting the storage device produces one request at the battery-type address, count 1, value 0, with type 101.
- Saving produces six requests in the order address, type, discharge power, charge power, charge cut-off, discharge cut-off, with the literal addresses, counts and scaled values above.
- The power toggle writes `powerStatus` to signal 97's address with request type 102.
- On the receive side, a null response, an unresolved response or a null value each shows the matching failure toast and returns. A resolved value is decoded as a short.